The gift-query controller still builds against the old bundled JSON copy and the framework's old helper and requester names. It no longer fits the current framework, where the other controllers (redeem code, share, single-order check) are moving to the standard Gson `JsonObject` and to the renamed result-building and request entry points. I want the gift query brought in line so the module builds consistently. Callers must see exactly the same callbacks, result codes and messages as before. Nothing about how a gift query behaves should change. Only the types and entry points it relies on should.

Right now the controller imports `JsonObject` from `com.bradaza.gclibs.gcson`. It parses responses through `GsonHelper.getGson().fromJson(dataJsonString, JsonObject.class)`. It sends the request with `GiftRequester.getInstance().request(...)`. It builds every result string with `ResultBuilder.buildResult(...)`. The flow has several outcomes. A null `channelName` produces an `unknownError` message, which is logged and reported. A failed content check produces `permissionDeniedForever` with the network-content error text. A non-zero error produces `resultFailure` with the server's `msg`. Empty `data` also produces `resultFailure`. Non-empty `data` produces `resultSuccess` with the message and the data object. A transport error is wrapped with `ResultCode.initSuccess`.

The need is consistency with the rest of the framework. The sibling controllers are switching to `com.google.gson.JsonObject` and calling `ResultBuilder.build`. Their requesters now expose named operations, `RedeemRequester.redeem` and `HttpRequester2.querySingleOrderStatus`, instead of a generic `request`. If this controller keeps the old type, the object it gets back from `GsonHelper.getGson()` probably will not match the declared `JsonObject`. The same mismatch applies to the `params` it passes to the requester. So I swap the import and rename each `buildResult` call to `build`. I also call the gift requester's query operation by its specific name, `queryGift`.

I considered keeping a thin adapter so the old names still resolve. That would leave two JSON types in play, and every boundary would need a conversion. The siblings are being migrated the same way, so a direct rename is simpler and keeps the code uniform. The calls used here on the JSON object are `get`, `getAsString` and `getAsJsonObject`. They exist with the same meaning on Gson's `JsonObject`, so the parsing logic itself can stay as it is.

A few things still need a look. `JsonUtil.isEmpty(data)` has to accept the Gson type. The same goes for whatever `ReportHelper` and the base controller's parameter helpers take or return, since `params` is a `JsonObject`. `GiftRequester` must actually provide `queryGift` with the same callback signature, and `ResultBuilder.build` needs the three-argument overload that takes a `JsonObject`. These live elsewhere and are probably being updated alongside. I also have to confirm nothing else still imports the gcson type in a way that would clash.

I am deliberately not touching the result codes in this change. Using `initSuccess` for transport failures and `permissionDeniedForever` for bad content looks questionable. Changing either would alter what callers receive, and it deserves its own review rather than riding along with a type migration. Threading stays as it is too: the UI-thread hops through `runOnUiThread` are untouched.

A test should stub the gift requester and drive each path. It should check that a null channel name yields `unknownError` and a report. It should check the failure codes for the content-error and error-code branches. Empty `data` should reach `onFailed` with `resultFailure`. Non-empty `data` should reach `onSuccess` with `resultSuccess` and the data embedded. A transport error should reach `onFailed` with the code currently used. Those assertions pin down that the migration preserved behaviour exactly.